In the journal detail screen, the header field that shows the journal's review time (for example "6个月", or "登录可见" when not logged in) is held in a field called `doctorText`. The name suggests it shows a doctor, which misleads anyone reading or changing that code. The field should be named for what it actually displays, with no change to what users see.

Right now `SciContentActivity` binds `doctorText` to the header view `textView_scicontent_yisheng`. When data loads it sets the text to `month + "个月"`, and in the logged-out branch it sets "登录可见", the same as `ifText` and `hitText`. Nothing about doctors is involved. The value is a duration in months, so the name is just wrong. The layout id is misleading too, but renaming it would mean touching the layout XML. Probably other references need checking first, so I leave the id alone and rename only the Java field to `reviewTimeText`.

This is a pure rename. The declaration, the `findViewById` assignment and both `setText` calls change, and no logic moves. The field is private, so nothing outside this class can break. The code elsewhere is getting the same kind of naming cleanup, such as `onCollectState`'s parameter and the register screen's inputs, and this fits with that. There is no behavior to test. A quick check that the header still shows the months value when logged in and "登录可见" when logged out is enough.